The row holder for favourite contacts is called CallLogHolder, but it has nothing to do with call logs. It holds a RowFavouriteContactBinding and backs view type 3 in MultiTypeAdapter, which shows favourite contacts with call and message buttons. The misleading name makes the adapter, the click listener and the dismiss callback hard to read, and anyone looking for call-history code is sent the wrong way. The holder should carry a name that says it is the view holder for a favourite-contact row, and the behaviour of the favourites list should not change at all.

In onBindViewHolder, case 3 casts the holder to CallLogHolder and binds a ContactsList into its RowFavouriteContactBinding. It wires callButton and messageButton to ContactActionListener with variants 0 and 1. If the item is non-null and has a photoUri, it loads the photo with Glide and hides initialText. onCreateViewHolder builds the same class for type 3. The class's own doc comment already calls it the row holder for a favourite contact, so only its name is wrong, and every local named callLogHolder repeats the mistake.

The fix is a plain rename to FavouriteContactViewHolder, which matches RingtoneViewHolder next to it. The constructor parameter, now called pVar, gets the name binding. I am not merging this holder into another one or reworking the binding logic. The fields binding and owner keep their names and types, so callers that read holder.owner.items or holder.binding stay unchanged apart from the type they declare. A rename keeps the risk near zero.

Other code has to follow. ContactActionListener and CallHistoryAction both hold a field of this type and take it in their constructors, so their field types, parameter types and parameter names change too. Inside the adapter, every callLogHolder local becomes favouriteContactViewHolder, including the repeated owner.items.get(i) lookups in the photo branch. I still need to search the whole project for any other use of CallLogHolder, such as other adapters or reflection-style lookups by name, because a missed one will fail to compile. I also need to check whether anything else is really about call logs and might clash with the new name.

Nothing in the runtime behaviour should change. A test should pin down that view type 3 still produces a holder whose binding is a RowFavouriteContactBinding. It should check that tapping the call and message buttons still sends the right variant and position through ContactActionListener. It should check that the photo branch still hides the initial letter when a photoUri exists and shows the placeholder path when it does not. A successful build is most of the check here.